The account settings tests reach the helpdesk toggle by chaining two findViewById lookups: first the row by its id, then the switch inside it. The same lookup is spelled out inline at three places, and probably again elsewhere in the suite. Each test should get the toggle the same way through one shared lookup, so that a change to the row layout needs fixing in only one place.

Today the support-access tests in AccountSettingsTest find the helpdesk switch with settings.findViewById(R.id.helpdesk_switch).findViewById(R.id.settings_button_switch). That chain appears in the duration test, in the resume check inside the uncaught-exception test, and in the test where support access is turned on elsewhere. The last one assigns the result to a CompoundButton and the first to a View. Settings rows with a switch inside are probably also looked up this way in the camera settings tests, so a rowSwitch(activity, rowId) helper in CameraSettingsTest is likely the natural home. I would call it from here rather than write a private copy in this class. Its exact signature and return type still need a look in that class.

The helper has to return a type that works with both assigning call sites: one assigns it to a View, the other to a CompoundButton. A generic return, or one typed as CompoundButton, covers both. The method reference ::isEnabled must still resolve on its result, which it does for any View. Behaviour stays the same because each call only replaces the lookup. The tests still wait for the switch to become enabled, click it, and compare the email row value after pause and resume. No new test is needed. The existing tests pass only if the helper resolves the same inner switch the chained lookup did.